The historical shipment screens don't fit together. Observer and handler classes outside the fragments cannot reach the shared historical view model or open the "PEE not available" dialog. The back button does not run the navigator's up action. The generic dialog does not get the model it is shown with. The historical list, detail and reuse screens should build, share one view model, navigate up on back, and show dialogs with their content.

In HistoricalBaseFragment, historicalViewModel and showNotPEEDialog are protected. Standalone helpers need both: AttachmentUpdateHandler reads fragment.historicalViewModel.shipmentData, and ResultObserverLambda calls owner.showNotPEEDialog(). Since Kotlin protected only reaches subclasses, I'll make both public rather than add forwarding methods on every fragment. The view model stays scoped to R.id.historical_navigation through ShipmentViewModelFactory, so all screens in that graph still share one instance. I'm switching the navGraphViewModels import from androidx.navigation.fragment to androidx.navigation, which is probably where the navigation version in use exports it. That needs a check against the dependency, or the delegate won't resolve.

onBackPressed currently calls navigator.back(). The navigator's up action is navigateUp(), so I'll call that. HistoricalCoordinator's back path is moving to UiHelpers.navigateBack at the same time, and I still need to check that the two agree. In showGenericDialog the model goes into the arguments bundle under "DATA". The dialog most likely reads it back under "ARG_MODEL", so the title and text come up empty, and I'll use that key. The handlers are still set on the instance, not in the bundle. A test should open a generic dialog from a historical fragment and assert that the arguments hold the parcelable under "ARG_MODEL". Another test should press back and confirm the navigator's navigateUp runs. A third should confirm that a UiState.Ready error shows the not-PEE dialog.